On the handpick list screen, loading more at the end of the list hides the entries already shown and displays the "no handpick" notice instead. The notice should appear only when there is nothing to show. Also, a missing target id arrives as the text "null", not as absent.

In the response handling, the success path appends data, updates lastTime from the last item's forumEssencePubdate and sets code to 0. The else branch runs whenever that path is not taken. Probably this happens whenever the response carries no items, including a load-more request that has simply reached the end. It unconditionally shows noHandpick and hides mRecyclerView, so a user who scrolls to the bottom loses the list they were reading. I'm narrowing that branch to the case where postedList is still empty. I prefer postedList over inferring state from lastTime, because it directly reflects what is on screen. When a later page comes back empty and postedList already has items, nothing changes visibly.

Separately, init wraps bu.getString("targetId") in String.valueOf. That turns a missing extra into the four-character string "null", which is probably sent onward as a real id. I'll keep the raw value so it stays null. I still need to check where targetId is used, so that a null there is handled rather than causing a crash.

A test should pin down three things. An empty first load shows the notice. An empty load-more keeps the list visible. A missing extra leaves targetId null.